The WalletAdapter constructor names its listener parameter classAdalterListener, which looks copied from another adapter and is also misspelled. Its name does not match the field it fills, mMyaseatWalletListener, or its type, MyaseatWalletListener. The parameter should be named for what it is, so the code reads clearly during this round of naming cleanup across adapters and fragments.

The WalletAdapter constructor takes an Activity, the list of MyseatWalletRespond items and a MyaseatWalletListener, and stores each in a field. The listener parameter is called classAdalterListener, which says nothing about its type or the field it lands in. Other classes in this cleanup have the same kind of copied name. PopExchangeAdapter, for example, holds an AdapterListener in a field named after the wallet listener. So I am renaming names to match their types throughout. Here I rename the parameter to myaseatWalletListener to match MyaseatWalletListener and mMyaseatWalletListener.

The parameter is local to the constructor, so callers are not affected. The signature and types stay the same, and the assignment just uses the new name. I leave the field name alone because it already fits. No behavior changes. A compile is enough to check it, and no dedicated test is needed beyond confirming the adapter still gets its listener.